The template database tests don't test what a fresh install really does. The pattern/palette DAO test builds its own empty built-in file, creates the tables in it and sets the built-in version preference by hand. So nothing checks that the app copies its built-in templates and attaches them beside Live. Each test that needs the app database would also have to repeat that setup.

I want a test for the fresh-install path: copy the built-in file, record its version, read it beside Live. The pattern/palette test should open the app database the same real way, from one shared setup.

Today PatternPaletteDaoTest has a private openAppDatabase. It calls YmkDatabase.closeAndReset and then creates youcammakeup.sqlite under the app's database path, with every Contract.DatabaseTable in it. It also creates the same tables in youcammakeup-live.sqlite. It sets QuickLaunchPreferenceHelper.setBuiltInDatabaseVersion to the version parsed from "54900", and only then asks YmkDatabase.getWritableDatabase3 for the Union database. Its comment explains why: the APK's makeup/youcammakeup.sqlite asset was not available. So the test stood in for the install step, and the copy-on-first-open path went untested.

I want that path covered, probably because the built-in asset can now be reached from tests. I'll add a BuiltInDatabaseTest that starts with no built-in file on disk and opens the app database. It then checks three things: the file now exists, getBuiltInDatabaseVersion reads 54900, and the built-in file is attached beside Live. Once the app does the copy itself, the fake built-in file and the hand-set version in the DAO test are wrong, not just redundant. They would skip the copy and leave empty built-in tables in place of the real ones.

The setup moves into a package-visible static openAppDatabase on the new test, and PatternPaletteDaoTest calls BuiltInDatabaseTest.openAppDatabase. I prefer that to copying a trimmed helper into each DAO test, because there is one place that says how the app opens its database. The shared helper still has to do three things. It resets YmkDatabase. It creates the Live tables in this test's app's Live file, because the Union helper is made once per JVM and may have filled an earlier app's Live file, while ATTACH takes this one. It asserts the database is not null. After the move, the DAO test no longer needs Contract, TemplateConsts, YmkDatabase, QuickLaunchPreferenceHelper, RuntimeEnvironment, File or assertNotNull, so those imports go.

Reopening across tests has an edge case. DatabaseOpenHelper's Union markForRecreate only marks the Live helper. That helper keeps its finished open task for the deleted files, so the next Union open would reuse the stale handle. I'll clear liveHelper.databaseTask under liveHelper.lock so Live is opened anew. Writes are another concern. Databases.getTableName looks up a case-insensitive match in sqlite_master, but in the Union database the bare name is a view over Live and built-in rows. It should go through DatabaseOpenHelper.qualifyTableName so writes land in the Live table. Other callers of getTableName probably need a look too.

The new test should pin down several things. There is no built-in file before the first open. There is exactly one copy, with version 54900 recorded. The built-in database shows up among getAttachedDbs. Reads see built-in rows beside Live ones. The DAO test should keep passing unchanged apart from the helper it calls, which shows that its inserts through qualifyTableName still reach Live under the real attach.